The app model fields are misnamed. On AppItem, the package name is called `name` and the label is called `path`. PageCache has the opposite confusion, plus `pages` for pids and `lastUpdate` for CPU time. Code that reads these swaps package name and label easily. The fields and accessors should be named for what they hold, with behaviour unchanged.

In the installed-app source, the enabled check tests `gameAdd` and `gameRemove` against `getName()`. The sort compares `getPath()`. Per the AppItem doc comment, `name` is the package name and `path` is the shown label, so both calls are correct today, but only because the reader knows the swap. PageCache inverts the convention: `path` is the package and `name` the label. That makes it very easy to pass a label where a package is expected. I am renaming the fields to `packageName` and `label` on both classes rather than documenting the quirk further. Comments are where this is explained today.

Here the enabled rule becomes `getPackageName()` against the add/remove sets, and the sort becomes `getLabel()`. The null guard still returns 0 when either label is null. Semantics must stay identical, so the game sets still hold package names. RunningAppLoader and its test need the same renames, along with pids and cpuTime. Any other callers of the old getters probably need a look too. The test should pin that the package name and label come back from the correctly named accessors.